Leaving the download screen while a video downloads and opening it again breaks things. The new screen shows the download as not running, and may delete the partly written file of the download that is still going. When that download ends, succeeds or fails, the reopened screen never finds out, because only the screen that started it is told. The notification code also depends on a support-library class with an unclear name. The download state should survive reopening the screen, so the partial file is kept and the finish shows up on whichever screen is open.

Right now `currentDownload` is an instance field on `Downloadmanager`. The background task that downloads keeps a reference to the activity that started it and writes `downloadmanagerObject.currentDownload=0` to mark a failure. Once the user backs out and reopens the screen, that write goes to a dead object and the new screen never sees it. The new screen's own `currentDownload` starts as whatever `savedInstanceState` holds, or as the default of zero on a fresh open. The old comment says onResume later overwrites it from the "downloadingfile" preference under "silentModeb". But `refreshButtons` runs during onCreate, before that, and probably treats the running download's partial file as leftover and deletes it.

I'm making `currentDownload` static so every `Downloadmanager` instance reads and writes the same value, and the task's writes reach whichever screen is showing. I'm also reading the preference in onCreate, right after the saved-state restore and before `refreshButtons`, so the button refresh knows which file belongs to the live download. The preference wins over the saved bundle, and the comment there should say so instead of pointing at onResume. I still need to check whether onResume also reads the preference. If it does, that read is harmless but redundant. I could have passed the download id around through intents, but the preference is already the stored record of what is running, and the download task already writes the static field through its reference.

In the same pass I'm swapping the support-library builder, whose class and method names (`af`, `a`, `b`) are unclear, for `android.app.Notification.Builder`. The calls become `setContentTitle`, `setContentText`, `setSmallIcon`, `setProgress` and `build`. The cancel path still posts under notification id 0, so it replaces the existing notification. Any other code that calls `notificationBuilder` with the old method names needs updating too, probably in the download task. In the task itself, the connection-failure toast has to go through `runOnUiThread`, because it is shown from the background thread. The catch block should also set `currentDownload` to 0, the same way the HTTP error check does, so exceptions get reported as failures. The `(String[])` cast of the varargs is replaced with `Arrays.copyOf`, because an `Object[]` cannot be cast that way.

Tests should cover these cases:
- Store a download id in the preference, create a file for it under files/vidos, then open the screen. The file must still exist, and the row must show as downloading.
- A failure recorded while a second screen is open must show up on that screen.
- Cancelling must post the "Download cancelled" notification.